The generated injectors for our presenters check the services they pull from SdkProvisions through a helper, x.a, from the package e.p.a.e.y. It is unclear what that helper does or why it is used. Every injector should use the standard Dagger runtime checks instead, so the null and builder guards are readable, match normal Dagger behaviour, and are the same across all injectors.

Right now the injector builds a fresh TrustContactCardPresenter on each call. It reads currentGroupAndUserService and userFinderService from provisions and passes each to x.a with the "Cannot return null from a non-@Nullable component method" message. In build(), x.a gets called again, this time with this.provisions and SdkProvisions.class. So x.a has at least two overloads: one for a null check on a component method's result, and one for a builder requirement. I'll map each to its matching method in dagger.internal.Preconditions. The component-method guard becomes checkNotNullFromComponent, which I expect to carry that same message. The builder guard becomes checkBuilderRequirement. The Dagger runtime dependency needs to be available to these modules, and every injector that imports x needs the same swap. The contacts widget, smart alert, add-family, basic-info and usage-limits injectors all show this pattern. The remaining ones still need a search.

Order and behaviour should stay the same. Each service is still checked right after it is fetched and before the presenter is constructed. The comment inside the presenter method still mentions x.a and should probably be reworded. A test should check that a null service makes the presenter method throw before any presenter is built. It should also check that calling build() without provisions fails and does not return an injector.